The "previewable" names in AttachmentHelper are misleading. The singular hasPreviewableAttachment and findFirstPreviewableAttachment scan for documents, while the plural hasPreviewableAttachments and getPreviewableAttachments return images. Names that differ only by an "s" do opposite things, which invites mistakes. The names should say which kind of attachment each method handles.

Right now the helper's own doc comment has to warn that the plural hasPreviewableAttachments checks images while the singular hasPreviewableAttachment checks documents. findFirstPreviewableAttachment returns the first document-type attachment and feeds getAttachmentIconRes. getPreviewableAttachments returns images in JSON order. In NotifyActivity, the item-child click casts the item to NotifyBean.DataBean and downloads the result of findFirstPreviewableAttachment, so the download is of a document. None of that behaviour is wrong. Only the names hide it.

I'm renaming the document methods to hasDocumentAttachment and findFirstDocumentAttachment, and the image methods to hasImageAttachments and getImageAttachments. This is a pure rename, so the document and image scans, the null return and the swallowed parse errors all stay the same. Every caller has to follow: this click handler, its comment, and the generated item binding, which reads these getters through the presenter. Layout expressions such as presenter.previewableAttachments probably need updating as well, since they are what drive the binding. A test should pin down that the click still downloads the first document attachment, or null when there is none.